Several modal and bottom-sheet classes are being renamed, including the remote CLM bottom sheet, whose class name should spell CLM in capitals. The navigation handler's showRemoteClm still refers to the old name, so the module stops compiling until it follows the rename.

Right now the navigation handler imports RemoteClmBottomSheet from app.meetings.injection. Its showRemoteClm override passes the fragment manager and the SocketEvent.RemoteClmEvent straight to that class's companion show function. The class is becoming RemoteCLMBottomSheet. Its show function keeps the same signature and still puts the event into the fragment arguments, so only the import and the single call site need updating. The behaviour stays the same.

I'm keeping the rename narrow. SocketEvent.RemoteClmEvent, RemoteClmJoiner and the showRemoteClm method name keep their current spelling. Renaming those would touch the interface this class overrides and probably the socket model too, which goes beyond what is asked. Other references to the old class name, such as other imports, probably need a look across the project. There's nothing new to test here. A successful build, plus a check that showRemoteClm still opens the sheet with the event in its arguments, covers it.